The shared flag that decides whether the screen lock opens on resume is read and written through `UiHelperKt.isVisible` and `setVisible`. That name says nothing about what the flag does. It is easy to confuse with view visibility, and one caller already imports it under an alias to hide the misleading name. I want the accessors for this flag called for what it means, whether the next resume should show the lock, across every screen that uses it. The lock behaviour should stay exactly as it is. The point is that readers stop misreading this check.

In `UpdateDataActivity`, `onResume` first clears the flag if `lockPending` is set. It then asks `isVisible()`. If that is true and the "Password" preference is on, it starts the lock screen and clears the flag. If it is false, it sets the flag back to true. Every move to one of the app's own screens also calls `setVisible(false)`: after `startActivityForResult`, in `onBackPressed`, and after saving an entry. The result is that only a resume coming from outside the app shows the lock. The logic is sound. The problem is the name. "Visible" suggests view state, while the value actually means "lock on next resume". The main screen already works around this by importing `isVisible as isLockOnResume` and `setVisible as setLockOnResume`, and it does the same for `setEnabled as setRefreshEntries`.

Rather than add more aliases to each file, I'm renaming the accessors in `UiHelperKt` itself to `isLockOnResume` and `setLockOnResume`, following the names that aliasing already chose. The main screen's aliases then become plain imports. I also want to check whether `setEnabled` should become `setRefreshEntries` in the same pass, since the main screen already imports it under that alias. The Java callers, including `RemainderActivity`, `AddActivitiesActivity` and `ShowEditMoodActivity`, call through `UiHelperKt` directly. Their call sites and the "visibility status" comments need updating too. `UpdateEmojiActivity` drops its `AppVisibility` alias.

No behaviour should change. Every true/false write stays in the same place and the conditions stay as they are. The risk is missing a call site, which would fail to compile. That is the better outcome here, because a stale name that still compiled would hide the miss. A build of the whole project is the main check. A focused test should still confirm the toggle sequence: a resume with the flag false sets it true. A resume with the flag true and "Password" on starts the lock screen and leaves the flag false. When `lockPending` is set in `UpdateDataActivity`, the lock check is skipped once.